The keep-alive helper service that briefly enters the foreground and then stops does not work on Android 8.0 and newer. It posts a bare notification with no channel, which those versions reject. It needs to run correctly on current Android versions and keep working on older ones.

CustomTestInnerService calls startForeground(2101, Notification()) in onStartCommand, then stopForeground(true) and stopSelf(). From API 26 (O) on, a foreground notification must belong to a notification channel. A bare Notification() has neither a channel nor a small icon, so the foreground start fails there. The fix is to branch on Build.VERSION.SDK_INT. On O and newer, I create a low-importance NotificationChannel through NotificationManager and build the notification with Notification.Builder using that channel id and the launcher small icon. Below O, I keep the plain Notification(). The rest of the start/stop sequence stays as it is. The channel id and name are placeholders for now.

I also drop `inner` from the class. The Android system instantiates a Service through a no-argument constructor. An inner class needs an instance of the outer class KeepService1, so the system can't create it. A nested class fixes that. The manifest entry for this nested service probably still needs a check. A device test should confirm the service starts and stops without an exception on API 26+ and below.